When a GraphQL error from the Omise API has no fields entry, or that entry is not a list, mapping the error into our error response crashes with a cast exception. The original API error gets lost. Errors without fields should map cleanly with no field errors.

In the error mapping inside OmiseGraphQLClientImpl, the fields value is decided by casting `error.nonStandardFields?.get(FIELDS_TAG)` to `ArrayList<*>` with a hard `as` and then calling `isNotEmpty()`. If nonStandardFields is null, the key is missing, or the value is some other type, the hard cast throws. So an error without FIELDS_TAG brings down the whole mapping instead of producing a response with domain, code and message. The neighbouring DOMAIN_TAG and CODE_TAG lookups already fall back to empty strings. The fields check should be just as forgiving.

I'll switch the guard to a safe cast, `as? ArrayList<*>`, and compare `isNotEmpty()` against `== true`, so that null and non-list values fall through to the else branch. The hard cast inside the branch body can stay, because it only runs once the guard has confirmed a non-empty ArrayList. The body still casts the first element to a map with a hard cast, and that probably needs a look too. Tests should cover a missing fields entry, an empty list, and a populated list.